The category screen's Dagger component no longer compiles against the current state of the project. The CategoryView import points into the di.scope package, but that type is now expected from the excercise contract package. The module-backed bindings for title, header, layout manager, footer, API, list path and cache key call per-method static factory names such as provideId and provideBookId, which no longer line up with the factory classes. The aim is for this component to build again and still wire the same dependencies, with the same caching, as the other screen components that are being brought into line.

Right now this component imports CategoryView from com.example.df.zhiyun.di.scope. In initialize it gets each module-provided value by calling a static method named after the provider, such as IdFactory.provideId, BookIdFactory.provideBookId, CategoryLayoutManagerFactory.provideLayoutManager, SubjectFactory.provideSubject, SubjectNameFactory.provideSubjectName, BookNameFactory.provideBook and CoverStringFactory.provideCover. Each result is wrapped in DoubleCheck.provider. The sibling components (HwComponent, VctHwListComponent2 and the vacation DaggerCategoryComponent) are moving to a single pattern where every module-backed factory is reached through create. So this file is probably failing on the method names, and on the CategoryView import, which I'm taking from the excercise contract package.

The fix is simple. I point the import at com.example.df.zhiyun.excercise.contract.CategoryView and change each provideX(this.categoryModule) call to create(this.categoryModule). The module argument and the DoubleCheck wrapping stay the same, so each value is still computed once and cached. I don't touch the adapter comment or the presenter wiring. The other components also add raw javax.inject.Provider casts and move model factories to the X_Factory name. This file already imports CategoryModel_Factory, so I'm not applying those edits here. Whether the presenter call needs casts is something I still need to check against its factory's signature.

Risks: create must return a Provider and not a bare value, or DoubleCheck.provider won't accept it. I need to confirm that in each di.module3 factory. A good test builds the component and injects an activity twice. It should check that the presenter and the activity get the same adapter instance, and that each module-provided string, such as categoryTitle and categoryCacheKey, is read from the module only once.